Calls to the Dialogs helpers across the codebase pass bare integers such as 2, 3 and 7 to choose the message or option type. A reader cannot tell what kind of dialog each one shows. Every call site should state the type by a readable name, and the dialogs should look and behave exactly as they do now.

In PanelSchemaLinee's save path, once a file is written and chiediDirectory is set, the code calls Dialogs.showMessageWithType with the literal 3 as the last argument. From the other call sites, 3 goes with success and "done" messages and 2 goes with errors. So 3 is probably the information type, but nothing at the call site says so. The same kind of literal shows up in many panels. UIC406 even passes 7 to askYesNo and then compares the result against 11. The cure is to use named constants on Dialogs, INFORMATION_MESSAGE_TYPE here, and to swap every literal the same way.

I'm using the Dialogs constants and not JOptionPane's. The Dialogs numbering (2 for error, 3 for information) probably doesn't match JOptionPane, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Mixing the two would quietly change which icon appears. The constants need to keep exactly the current values so nothing changes at runtime. A test should check that INFORMATION_MESSAGE_TYPE still equals 3 and ERROR_MESSAGE_TYPE still equals 2.